The serialization tests for artifacts spell out the fully qualified name javax.xml.namespace.QName inline every time they read an attribute from an XmlCursor. This makes the assertions long and harder to scan next to the rest of the file, which uses ordinary imports. The tests should read cleanly, with no change to what they check or how they behave.

In ArtifactXmlDeSerializerImplTest, two assertions build a QName to read an attribute off the cursor. One checks the "name" attribute on the serialized artifact element. The other checks the "href" attribute on the documentRelationship element. Both write javax.xml.namespace.QName in full. Nothing forces that. I should still check the file's imports for another QName, because a clash with the same simple name is the only good reason to keep the fully qualified form. If there is no clash, the long name is just noise. I'll add a normal import of javax.xml.namespace.QName in its own group before the org.apache imports, and use the short name at both call sites.

This is purely a readability change. The constructor is the same, and each assertion still compares the attribute against TYPE or against the expected href built from relation.getTargetId(). No new test is needed. The existing tests should simply compile and pass as they do now. Those two call sites are the only spots to update, unless another fully qualified QName turns up elsewhere in the file.